The language start screen works, but the types it relies on have misleading names. Its remote-config model is named like a view model. Two unrelated classes share the simple name `IntroPagerAdapter`: one is the native-ad reload timer and the other is the preselection settings for the language list, and neither is a pager adapter. Anyone reading `LanguageStartActivity` or `LanguageViewModel` has to open each class to learn what it is. I want names that say what each type is for, with no change to how the screen behaves or how remote config is parsed.

`LanguageStartActivity` keeps a `languageScreenConfig` field typed as `screenconfig.AdConfigViewModel`. It fills it through `ConfigReader.read` with the key from `getKeyScreenLanguageStart()`, falling back to "screen_language_start". From that object it reads `getHideNavigation`, `getNativeDropEnabled`, `getEnterDelay`, `getReloadNative` and `getNextScreen`. The class's own doc comment calls it the remote-config model of the language start screen, and nothing about it is a view model. The activity also holds `reloadTimerTask`, typed as `tasks.IntroPagerAdapter`. That class is a `Runnable` built with the activity, a delay and kind 1. It is posted on `mainHandler` and removed in `onDestroy`, and its own comment calls it the language screen's reload timer.

A second `IntroPagerAdapter` lives in the `config` package. It is the Gson model behind the "preselect" key, holding `preselectPosition`, `getFirstSessionOnly` and `getPreselectEnabled`. `LanguageViewModel.loadLanguages` reads it four times through `getPreselectConfig()`. Having two types with one simple name in different packages is the worst part. An import of the wrong one would still look right at a glance, and search results mix the two.

I'm going to rename all three types to describe their roles: `LanguageScreenConfig` for the screen model, `NativeReloadTimer` for the runnable, and `LanguagePreselectConfig` for the preselect block. The other option is to leave the types alone and fix only the variable names and comments. That would leave the name collision in place and keep misleading every caller. I'm also keeping each class in its current package. Moving packages would widen the change without helping readability, and the package names already say roughly the right thing.

The main risk is the JSON mapping. Gson maps fields by their `@SerializedName` annotations, such as "regions_enabled", "lang_sort", "preselect", "is_hide_navi_menu", "enter_delay", "position" and "first_session_only". A class rename leaves those untouched, and `ConfigReader.read` receives the class literal, so parsing should not change. Shrinker or keep rules that name these classes by their fully qualified names still need a look. If any exist, they must be updated, or release builds could strip or rename the models. I should also search for any reflective lookup by class name or any string containing the old names.

Every use site has to move together. In the activity, that means the imports, both field types, the local copies in `hideSystemBars`, the native-drop setup, the enter-delay and reload-native reads, the next-screen launch, the timer construction and `onDestroy`, plus the cast and class literal passed to `ConfigReader.read`. In `LanguageViewModel`, it means the `loadLanguages` parameter type and the four local preselect variables. Local names like `adConfigViewModel` stay as they are for now. They are harmless, and renaming them would bloat the change. Any other callers of `loadLanguages` or `getPreselectConfig` probably need checking too.

Behaviour should not change at all. A test should check two things. First, that a sample screen config JSON still parses into `LanguageScreenConfig`, with `preselect` populated as `LanguagePreselectConfig`, and that the preselect position, first-session-only flag and enabled flag come through. Second, that when `reloadNative` is true and the timer value is positive, a `NativeReloadTimer` is posted on `mainHandler` and removed in `onDestroy`. A release build with shrinking enabled should confirm that the config still loads.